The view bindings store each clicked view in a field named after a raw numeric resource id, such as view2131231370. Those names tell a reader nothing about which view they hold. Each field should be named after the view it references, so the bind and unbind code can be read and checked at a glance.

In WeclActivity_ViewBinding, one private View field holds the view found by R.id.wec_img. The constructor stores it there and attaches a DebouncingOnClickListener that calls goMain. unbind() throws if target is already null, otherwise it clears that listener and nulls the field. The field is called view2131231370, a number that does not reveal it is the wec_img view. I'm renaming it wecImgView, following the resource id in camel case. Other binding classes get the same kind of rename, for example bacRelaView, imgBaseView, fwTvView and wxButView. The constructor assignment and both uses in unbind() must change together.

Behaviour stays the same: same lookup, same listener, same unbind order, with target still nulled last. The field is private, so no outside caller should break. I should still search the project for any leftover view2131231370 references. A test should confirm that clicking wec_img calls goMain, that unbind() detaches the listener, and that a second unbind() still throws IllegalStateException.